Processing a deletion of a 2D or 3D characteristic instance fails if the parent characteristic is no longer in the cache. The lookup returns nothing and the code throws a NullPointerException. Deleting an instance should always leave the cache consistent, whether or not its parent characteristic is currently cached, without crashing the change-handling loop.

In ORMCache's change handling, the delete branch for a Characteristic2DInstance removes the instance from CHARACTERISTIC2D_INSTANCES and CHARACTERISTICS2D_CURVE_POINTS. It then looks up the parent in CHARACTERISTICS2D by c2di.getCharacteristic().getId() and calls getInstances().remove on the result with no null check. The existing comment even says the parent "must still be cached", and it contrasts this with the update branch, which does check. The 3D delete branch has the same unchecked chain through CHARACTERISTICS3D. If the parent characteristic has already been evicted, or was deleted earlier in the same batch of changes, get returns null and the remove call throws. That probably aborts the rest of the change processing.

The fix is to fetch the cached parent into a local variable and only remove the instance from its list when it is non-null. If the parent is not cached, there is no stale instance list to clean up, so skipping the removal is correct. The instance-level maps are still cleared in both cases. I am not restructuring anything else, and I am fixing both the 2D and 3D branches together so they behave the same. The misleading comment gets reworded. A test should delete an instance after its parent characteristic has left the cache, for both 2D and 3D, and assert that no exception is thrown and that the instance maps no longer contain it. It should also check that, with the parent still cached, the instance is still removed from the parent's instance list.